The message catalogue has no types for menu sale-time changes or for account-level events such as a login being taken over, deduction quota exhausted or running low, the main POS expiring, or the main POS product never being purchased. These need to be pushable to clients.

MessageEnum lists every push message type as a code, a human description and a boolean flag. A closing comment asks that new messages go above the end of the list. None of the events I need exists yet, so the server cannot name them when it pushes. I will add them as constants in that spot rather than pass free-form strings, so every sender and receiver refers to one fixed code. The menu sale-time change joins the existing entries like LS_CRASH with the flag true. The account events are different: the client's account long connection handles them, not the usual channel. I group them under a comment that says so and set their flag to false.

I still need to check what the boolean actually drives, probably channel routing. I also need to confirm that each new code string is unique and is used unchanged wherever messages are sent or parsed. A test should pin each new constant's code, description and flag value.